The Settings screen gives no way to open the user setup screen, frg_setup_user. Its About entry is therefore out of reach, and the way back from About cannot be checked. Settings should get a button that opens user setup. From there, About's Back should return to user setup.

Today frg_setting wires click listeners for the system, check-update, user-profile, help and logout buttons. Its onClick switch sends each one to its fragment through clsGlobal.ChangeFragment on R.id.frame_1_main. Nothing reaches frg_setup_user, so I add a listener for a setting_btni_setup_user button and a matching case that opens frg_setup_user. The layout already has that button, so it does not have to be added there.

Unlike the plain user-profile case, I use the three-argument ChangeFragment with 1 here. Going by the name, it probably records the previous fragment so a later Back can return to it. I still need to check what that argument does. frg_about is changing alongside this: it sets up its own back-title action bar, and OnViewClick calls GoBack. The test should follow Settings → setup_user → About and show about_txt_client_version. Pressing action_bar_back_title_txt_back should then leave frg_setup_user as the active fragment.